The cache size reported for clearing is wrong. Files in nested folders get converted to megabytes one level at a time, so anything under a megabyte per subfolder counts as nothing. The home page's activity-created setup also doesn't properly override the fragment lifecycle method.

Today calculateCacheSize recurses into itself and divides each directory's running total by 1048576 before returning it. A parent therefore adds whole megabytes from each child while the remainder is thrown away. A deep cache full of small files can come out as 0. The menu code treats a size of 0 as "no cache", so that result matters. The fix is to keep the public method returning megabytes and move the recursive walk into a private calculateFileSize that sums raw bytes. The division then happens once, at the top. The existing catch still returns 0 on failure, for example when listFiles returns null. I'll keep that.

Separately, onActivityCreated is declared protected here. The support Fragment declares it public, so this should be public and call super, matching the same fix in MenuFragment. A test should build a nested directory of small files adding up to more than a megabyte and check the reported size is nonzero.